Resource class ids are written as bare numbers across the codebase: 12 for images, 13 for icons, and others for warehouses, stores, addresses, home and stock. This is hard to read and easy to get wrong. Call sites should refer to each resource type by a readable, shared name, and behaviour must not change.

In ImageConfig, getResourceName compares _resourceId against the literals 12 and 13 to print "IMAGE" or "ICON" in debug logs. DefaultImageDimensionSpecs builds the configs with those same literals, and the mock resource manager, Image, Icon, StoreList, WarehouseList, AddressList, Home and DefaultStockLoader each hard-code their own ids. Nothing ties these numbers together. A typo or a drifted value would fail silently, for example by logging "NA" or by fetching the wrong model type.

I'll put named int constants in one shared class in the resources package and swap every literal for its name. The values must be compile-time constants, because MockResourceManager uses them as switch case labels; an enum would not fit the existing int parameters there. The values have to stay exactly as they are today. The comments that still cite "12 and 13" or "Type 8" should probably be updated or checked. A test should assert the constant values and that getResourceName still returns "IMAGE", "ICON" and "NA" as before.